The market's trade screen no longer works as a number entry. When a player picks how much copper or grain to buy or convert, the screen still relies on the class that handles the request dialog and the server lists. That class is not an amount picker. So the entry cannot be opened, drawn or read back. The market should use the game's real amount-entry panel again, with the same limits, prompt text and cancel behaviour as before. Players can then trade, and blocked trades should still show only their message.

In the market screen, a trade that is not blocked runs a number entry in three steps. The opener builds a prompt and passes four things: a minimum of 1L, a maximum, the prompt text and the current count. The maximum is ownedAmount times unitGold or unitGrain, or for options 0 and 2 the currency divided by 10 and multiplied by copperRate or grainRate. Each frame, updateSubScreen draws the entry unless the trade is blocked. The poller then reads a result, where -100 means cancelled and returns 0 so the caller drops back to screenState 0, and any other negative value keeps polling. All three steps go through ActionDispatcher today, via sendTradeRequest, dispatchScreen and getPendingResult.

That no longer fits. ActionDispatcher is now the request dialog with its status, title and buttons, plus the server lists of the session reply filled by dispatch(row, stream). It has no number entry, so the market's calls point at the wrong owner. Other screens are moving their illustration and text panels to ArmyScreen2 in the same way: ResourceLoader and EquipRefineScreen now use openIllustration, checkIlluPanel and drawIllustration. The amount entry belongs next to those panels, as openAmountInput, drawAmountInput and readAmountInput.

I could add thin forwarding wrappers back into ActionDispatcher, but that would mix an amount picker into a class whose job is the dialog and the server lists. It would also leave the market as the only caller still going through it. Calling ArmyScreen2 directly keeps the market consistent with the other screens, and the argument order stays the same. One thing I still need to check is that readAmountInput keeps the same return convention: -100 for cancel, other negatives while the entry is still open, and the chosen amount otherwise. The poller's branch depends on exactly that. If the codes differ, the cancel path would never return 0, or a pending entry would be taken as an answer.

The blocked condition in updateSubScreen stays as it is. The blocked cases are ownedAmount of 0 in tradeMode 0, and in tradeMode 1 either option 0 with currency A below 10 or option 2 with currency B below 10. Those still go only to ActionSender and never open the entry. For options 0 and 2 the guard means at least one block of 10 is present, so the maximum is only zero if a rate is zero. It is probably worth seeing how the panel handles a maximum below the minimum of 1. The comment in updateSubScreen has to name the new owner. I also need to search for any other callers of the old ActionDispatcher trade methods, since they will not compile against the new class.

A test should cover four things. Opening each trade option calls the amount input with 1 as the minimum and the computed maximum and count. A cancelled entry makes the poller return 0. A confirmed value comes back unchanged, and a pending negative keeps polling. Each blocked combination draws only the ActionSender message.